The four Volley error handlers in ActivityNutrientsAndActivities give misleading names to the locals they pass to ErrorDialogHelper.showRetryDialog. The int called `title` actually holds a raw animation resource (R.raw.no_connection) for the connection errors. The boolean called `visibility` really records whether an icon Drawable was picked. A reader could easily take `title` for a string resource and end up passing the wrong thing. The same misnaming exists in other activities under different names. I want the locals renamed to say what they hold, with no change in behaviour.

Each of the four handlers in this activity (showFilterNutsError, showActivityGroupItemsError, showNutrientsGroupItemsError and showSearchNutrientError) works the same way. It starts with a null Drawable, an int `title` set to 0 and a boolean `visibility` set to false. It then walks a chain of instanceof checks on the VolleyError, with NoConnectionError first because it is a subclass of NetworkError. The two connection branches set `title` to R.raw.no_connection and leave the icon null. The timeout, auth, server, parse and fallback branches pick a drawable instead. `visibility` becomes true only when a drawable was chosen. All three values, plus the message and a retry lambda, then go to ErrorDialogHelper.showRetryDialog.

The problem is purely naming. `title` is not a title. It is a raw resource id that the dialog helper probably plays as an animation, while the actual text travels separately as `message`. `visibility` sounds like a View visibility constant, but it is a boolean meaning "an icon was chosen". The comment in showFilterNutsError makes the confusion worse by saying only the connection branches "set a title". Other activities show the same drift with their own names: errorIconTint, iconTint, drawableSize, graphic, icon1, showButton. So I am renaming consistently across the project rather than patching this one file. Here I use `animationRes` for the int and `hasIcon` for the boolean. That matches how the helper's arguments are used and what ActivityRecipeCategoryItems already calls its boolean.

I could instead fold the four near-identical handlers into one shared method. They differ only in the retry lambda, so the code invites that. I am choosing not to, because the goal here is clarity at the call site with zero behaviour risk, and a consolidation would touch the branch logic too. A rename is mechanical and easy to review. I could also replace the two locals with an inline expression such as `currentIcon != null`, but keeping a named variable keeps the call readable and consistent with the other activities.

Edge cases are unchanged. animationRes stays 0 for every non-connection branch, so the helper still gets 0 whenever an icon is used. hasIcon is still derived only from currentIcon being non-null. The NoConnectionError-before-NetworkError ordering must stay exactly as it is. I will update the comment in showFilterNutsError so it says the connection branches set an animation, not a title. The retry lambdas and their arguments stay untouched.

Beyond this file, the same rename goes into ActivityRecipeCategoryItems, ActivityCheckForgetPasswordCode, ActivityFirstAndLastName and ActivityForgetPassword, and probably into other activities that call showRetryDialog. I should still check the helper's own parameter names, so the call sites and the signature read the same way. Nothing outside these locals changes, and no public API is renamed.

Since this is a rename, a test only needs to pin down that the mapping is preserved for every handler. NoConnectionError and NetworkError must reach showRetryDialog with hasIcon false, a null icon and R.raw.no_connection. Timeout, auth, server, parse and unknown errors must reach it with hasIcon true, their drawable and 0. Invoking the retry callback must still call the matching retry method with the original arguments. A build that compiles cleanly, plus that mapping check, should be enough confidence.